The startup check that decides whether to download new HTML5 and city (address library) data treats version strings as decimal numbers. A server version like "1.10" therefore looks older than a local "1.9", so genuine updates are never downloaded and users keep stale data. Versions should compare segment by segment, so "1.10" counts as newer than "1.9". A missing or malformed version should still skip the download rather than crash startup.

Today `checkH5Data` and `checkCityData` each parse the local version from `PerfersUtils` and the server version with `Float.valueOf`, then download only if the server float is greater. That turns dotted versions into decimals: "1.10" becomes 1.1, below 1.9, and "1.2.3" probably fails to parse at all. Comparing the raw strings lexicographically would go wrong the same way, since "1.10" sorts before "1.9". So I'll add one small static helper in this class. It splits both strings on dots and compares each part as an integer, treating missing trailing parts as 0. Both check methods then call it with the server version first and download only when the result is positive. One helper keeps the two checks consistent, and it needs no new dependency.

Edge cases: "1.0" and "1" come out equal, so there is no redundant download. Whitespace around the string and around each part is trimmed. A null version throws a NullPointerException on `trim`. A non-numeric part, an empty part as in "1..2", or a part too large for an int throws NumberFormatException. Both checks already run inside a try block, and the comment says these cases skip the download, but I still need to confirm the catch really covers both exception types. Tests should pin down the following. "1.10" against "1.9" triggers a download. Equal versions and "1" against "1.0" do not. An older server version does not. Null or garbage input skips the download quietly for both the HTML5 and the city path.